The calculator sync chain (load main calcs, check for updates, download and unpack the archive, load calculators, pick a selection, trim stale entries) is assembled from a private set of stream, callable, response and string-helper wrappers whose integer mode arguments are hard to read. The backend client, database layer and repository around it are moving to standard RxJava 3, Retrofit/OkHttp, Room and Kotlin stdlib types, so this code no longer fits them. Port the sync step logic to those types while keeping every step's order, outputs and error messages unchanged.

SyncStepFunction is one class that serves as both a mapping function and a consumer, and its type field picks the step. Today the steps are wired with in-house pieces: SingleStream, CallableSource, SourceOperator, ChainedSingle, FlatCompletion and TaskCompletion for the reactive plumbing, HttpResponse, RawResponse and ResponseContent for the HTTP reply, StringOps, ListOps and IntSpan for text and list work, and DataHolder, SharedStatement and CompiledStatement for the database. Most constructors take an integer that seems to choose the behaviour, so reading the chain means remembering which number does what. The backend interface now returns Single and Completable and wraps the archive download in a Retrofit Response of a ResponseBody, so the old casts to AuthRepository and HttpResponse cannot work anymore.

My plan is a type-for-type translation, not a redesign. As I read the call sites, a SourceOperator with mode 0 acts as flatMap and with mode 1 as map. A CallableSource with mode 1 becomes Single.fromCallable. A TaskCompletion over a callable becomes Completable.fromCallable, and over a single it becomes Completable.fromSingle. A FlatCompletion becomes flatMapCompletable. A ChainedSingle that joins a completion to a later single becomes andThen, and a ChainedSingle with a consumer becomes doOnSuccess. I could fold the type switch into separate lambdas, but other classes build this function by its type number (CalcInfoRepository uses types 5 and 6), so I keep the switch and just make the class implement RxJava's Function and Consumer.

Case 0 needs the most care. A non-2xx reply must still throw an IOException built from the raw code, a space and the message, now read through okhttp3 accessors. The Content-Disposition cleanup removes spaces, newlines and quotes, splits on ";", takes the second part and strips "filename=" case-insensitively. The delimiter is non-empty, so only the plain split runs. For the other branch, splitToSequence already gives strings, so the substring step goes away. The name check has to stay ahead of the body check, so a reply with neither still reports the name, with the same message text, joined without a separator.

Case 4 must keep the order: import the bundled default archive under the name "1608113218000", load its calculators, then reload the main calcs. andThen keeps that. Case 6 must emit false without any download when no update is available. Otherwise it runs download, unpack, load and fetch in that order, and true comes only after the completion. In accept, the default branch keeps the first two main calc infos. It deletes deleted ones through DeleteCalcsRunnable inside a transaction, and updates the others through the acquired shared statement, with end-transaction and release in finally. The generic loop needs a cast around EmptyList and toList. The pending-actions loop invokes each Function0 and clears the queue only afterward.

Several other places have to line up, and each still needs a check. The service fields I read (api, stringProvider, database) and the dao holder fields (view, callback) must exist under those names. ZipImportTask, CalculatorLoadTask, ListConsumer, ListMapper, MainCalcSelector and the loader callable must implement the RxJava functional interfaces or Callable. CalcInfoRepository must hand back Single and Observable. Some imports end up duplicated, and they should compile but could be cleaned up.

Tests should cover these cases. A Content-Disposition of attachment; filename="a.zip" yields the name a.zip. A missing header fails with the name message even when the body is present. A non-2xx reply raises an IOException with the code and message. An empty calc-info list triggers the default import before the main calcs reload. A false update check emits false and never calls download. Trimming touches only entries from index 2 on, and routes deleted ones to removal and the rest to the statement update.